The Robolectric UI tests wait on screen text and app state, but the app applies its state on the main looper. When those queued tasks never run, the waits can time out or go flaky. Each wait in the shared test driver and the test classes should let that state land.

Today `shows` in the abstract `AppDriver` calls `compose.waitUntil` with a condition that only checks for nodes carrying the text. The test classes call `compose.waitUntil` directly with their own conditions. None of these waits run the main looper's queued tasks. If the app posts its state updates there, the condition can stay false until the timeout, and the polling alone probably does not drain the queue reliably under Robolectric.

I am adding one `waitUntil(timeoutMillis, condition)` to `AppDriver`, defaulting to 10_000. It calls `shadowOf(Looper.getMainLooper()).idle()` before each check of the condition. `shows` uses it, and so do the wait sites in the subclasses. `StartApp` is not an `AppDriver`, so it inlines the same idle call. The file needs imports for `Looper` and `shadowOf`. A test should pin this down: a wait that depends on a posted update, such as the dashboard pull-to-refresh reloading its GraphQL operations, has to pass.